The playlist manager's load and expand handlers contain null checks that repeat conditions already established. In the load path, the loaded-broadcast block sits inside an `if (p != null)` nested within an identical `else if (p != null)`. The expand path has an `else if (p != null)` where a plain `else` is meant, plus a check on `expanded` around the expanded broadcast. These dead guards make it look as though a null playlist could silently skip a broadcast, which confuses readers and static analysis. They should go, with every status, broadcast and `lastPlaylist` assignment behaving exactly as before.

Today the load handler reaches the success branch only through `else if (p != null)`, and the first thing it does there is test `p != null` again before building the BROADCAST_PLAYLIST_LOADED intent, setting `lastPlaylist`, and sending it. The inner test can never fail, so it is pure noise. The same pattern repeats in the sibling playlist managers, which are getting the same cleanup, so keeping this one consistent with them matters.

The expand handler has two spots. The branch that resolves the Resources and builds the `Playlist.PlaylistExpander` is written as `else if (p != null)` after a cancellation branch that already dereferences `p.id` in `broadcastError`. That strongly suggests `p` is known non-null by that point. I still need to read the code above to confirm that no path reaches this chain with a null `p`. If that holds, the condition becomes a plain `else`. The second spot is the `expanded != null` guard around the BROADCAST_PLAYLIST_EXPANDED intent. Just before it, `expanded` is passed to `AudioService.onPlaylistExpanded`. I need to check the enclosing condition to confirm it guarantees a non-null `expanded`, probably a success test on the expander result.

I prefer flattening the guards to converting them into explicit error handling. If the invariants hold, an error branch would be unreachable code that suggests a failure mode that doesn't exist. The body stays word for word: the intent action and category, the comments about setting `lastPlaylist` before broadcasting, the extras, and the later `saveAfter` save. Only the nesting changes. The one behavioural difference shows up if an invariant turned out false. A null would then throw at `p.id` or `expanded.id` instead of silently skipping the broadcast. That is exactly why I verify the enclosing conditions rather than assume them.

Tests should pin down that a successful load still sends exactly one loaded broadcast carrying the filename and playlist id, with `lastPlaylist` already set. A failed load should still send the not-loaded broadcast. A successful expand should still send one expanded broadcast with the expanded id, replace `lastPlaylist` before it, and then go on to save when requested. Cancellation during expansion should still save CANCELLED_EXPANDING and return early.